The start-screen tests still check tier behaviour after the app starts. Tiers are being dropped from the app, along with device registration and the drawer counter. The suite should cover only what the start screen still does: language, countdown or tap, and the add action.

StartMainTest has a test, unpaidBillingKeepsTheFreeTier, that starts MainActivitySlide through App.start(1). It then asserts on the Opt5 config column and on CommonUtilities.limitAddCount. Once the tier goes away, that test checks state the start flow no longer owns. Keeping it means keeping a tier just to satisfy a test. Rewriting its assertions would pin values that have no meaning left. So I delete the test and trim the class comment so it lists only the language, the countdown or tap, and the add action. Whether Opt5, RateF and limitAddCount are still used anywhere else needs a look before they go.

The same cleanup reaches other tests. MainActivityTest drops openingTheListRegistersTheDevice. DrawerListAdapterTest stops asserting that the counter view is GONE, and its test becomes rowShowsTitleAndIcon. The remaining StartMain tests, including the add-dialog check on "Gift;EA123456785TH;", stay as they are. They should still pass without the tier.